Callers of the base manager still cast what findByUuid, merge and initialize return, for example back to ObjConfigurationBobjDi, even though the object they pass in already fixes the type. These casts are noise and hide real type mismatches. The base manager should hand back the caller's own type so that call sites in every UI manager and task manager need no casts.

Right now ConfigurationBobjDiUiMgr reloads a persisted configuration with getBaseMgr().findByUuid(configuration) and casts the result to ObjConfigurationBobjDi. When saving, it casts what merge returns the same way. The cause is probably that the base manager's methods return a general supertype. Every caller has to narrow it, and a wrong cast only fails at runtime. The same pattern shows up in the Bobj31Ds, Bobj40Ds, SQL, FTP, notification and instance-view code. I want the base manager methods to be generic, so the return type is inferred from the argument, rather than adding typed wrapper methods to each manager.

Once that is in place, the casts on the results of findByUuid and merge come out here. The cast on the merge argument, configurationTransferObj.getObject(), stays, because the transfer object's own type has not changed in this file. The same cleanup has to go everywhere else the base, event or task managers' results get cast, and I still need to check every implementation of the base manager interface. There is no behaviour change. A compile of all callers is the main check, plus a test that a reloaded or merged configuration still arrives as ObjConfigurationBobjDi.